Scaled dimensions are written as `scaled(20.dp, scale)` throughout the Compose screens: the minor-mode info screen, watchlist, detail intro, mine, and others. The value gets buried inside the call, which makes long padding and font lines hard to scan. The wrapper form also reads nothing like ordinary Compose units. I'd like every scaled size to read value-first, as in `20.dp.scaled(scale)` and `14.sp.scaled(scale)`, across all screens at once so the codebase stays consistent. Rendered sizes must stay exactly the same. This is a readability cleanup, not a visual change.

Every size on MinorModeInfoScreen and UmbrellaHeader goes through `scaled(x, scale)`, for both `Dp` and `TextUnit` values. Examples are the close "×" padding and font size, the title font, the paragraph padding, fontSize and lineHeight, the action button padding, and the header spacers. The same pattern is repeated across WatchlistScreen, DetailIntroScreen/DetailTopArea and MineScreen. Nothing is broken. The call shape is the problem: in a chain like `.padding(horizontal = scaled(20.dp, scale), vertical = scaled(28.dp, scale))` the numbers sit in the middle of the noise.

I'm converting the call sites to extension syntax, `20.dp.scaled(scale)` and `20.sp.scaled(scale)`. The result reads like normal Compose unit literals and chains naturally. I need `Dp.scaled(Float)` and `TextUnit.scaled(Float)` extensions that compute exactly what the current `scaled` overloads compute, so the output stays identical. Where the helpers live and whether any `scaled` import in this file needs updating still needs a look. One alternative is a scale-aware unit like `20.sdp` read from a CompositionLocal. That would change how `scale` flows, since each screen passes it explicitly, and it is a much larger change. I'm keeping the explicit `scale` parameter.

One case needs care. In DetailTopArea, `scaled(310.dp + bodyHeight, scale)` becomes `(310.dp + bodyHeight).scaled(scale)`. The parentheses are required. Without them only `bodyHeight` would be scaled, which silently changes the layout. I'll check for any other composite expressions the same way. For `sp`, `lineHeight` and `fontSize` must keep their `TextUnit` type, so the `TextUnit` extension has to return `TextUnit`, not a `Dp`. Whether the old function-form helpers should stay after the sweep depends on whether any call site still uses them, and I'll check across the whole project.

All the screens have to move together for consistency, including the files not listed here. On testing: there is no behaviour change to assert beyond equal output. A small unit test should check that `x.dp.scaled(s)` equals `x.dp * s` and that `x.sp.scaled(s)` equals `(x * s).sp`, assuming that is the current formula, and the detail composite case should be checked. Existing test tags like `minor_mode_info_action` and `watchlist_manage` are unaffected, so UI tests should keep passing.